The wallet activities do not agree on what their injected fields are called. Some call the activity injector `androidInjector` or `activityInjector` and others `injector`. The retrofit call adapter is stored under names like `retrofitCallAdapter` or `callAdapter`. These wallet screens should use one naming convention so the injectors and the activities they fill stay easy to follow and keep compiling together.

At present `inject` in WalletBiometricAuthSuccessInjector casts the object to WalletBiometricAuthSuccess. It assigns `buildActivityInjector()` to `androidInjector` and `retrofitCallAdapter.get()` to `retrofitCallAdapter`. It then calls `AppComponent.buildServiceMap` and discards the result. Sibling screens such as the payment success, payment activation and quick-payment deactivation screens already use `injector`, so this screen is out of step. The adapter value is being renamed to `trackingService` across the biometric screens, the lost-PIN screen and the PIN-modification screen. I will follow that naming here, with `injector` and `trackingService`.

This is a pure rename. The values stay the same, and so does the discarded `buildServiceMap` call. The fields on WalletBiometricAuthSuccess itself must be renamed in the same step, or this assignment will not compile. Any code in that activity that reads the old names needs updating too, and that still needs a look. A test should pin down that, after injection, `injector` and `trackingService` on the activity are non-null and hold what the component supplies.